Row binding across the app's list screens calls the view holder's oddly named setText2 helper instead of a plain setText. I want every list binding to use setText so the adapter API reads naturally, stays consistent, and one text-setting entry point remains for future screens.

Right now onBindItem in CommunityListAdapter fills tv_time, tv_click and tv_name through holder.setText2. That includes the catch branch that clears the name when getTop() is absent. The same call appears in the home, news, video, comment, community detail, skin, game, game tag and Steam detail bindings. The name setText2 says nothing about how it differs from setText. I'm unsure why it has that suffix. I'll move every caller to setText on the BaseViewHolder in the frefreshrecyclerview package. I still need to check what setText2 does beyond setting text, such as handling null or non-String values like getClick() or getScore(). setText has to accept the same argument types and behave the same way. If it doesn't, I'll change setText rather than keep two helpers.

The try/catch around getTop() stays as it is. So do the price and score catches in the game screens. Only the method name changes. Some callers may live in files I haven't opened yet, so I'll search the project for remaining setText2 uses before dropping it. A test should bind a row where a field is null and one where getTop() is null. It should confirm the text views show the same content as before, with an empty name in the second case.